On the goods search screen, results can end up wrong when the user changes the keyword while a request is still in flight. A late reply for the old keyword still lands in the list. Paging can also go astray if the page counter moves before the reply arrives. Only results for the current keyword should show, and each reply should be placed according to the page it was asked for.

Right now goodsListI passes the fields keyword and page to netWorker.goodsSearchList. The onSuccess callback then reads page again to decide between adapter.refreshData and appending. Those are live fields, so the callback sees whatever they hold when the reply arrives, not what was sent. Suppose the user types a new search, or a refresh or load-more changes page in between. A stale reply can then replace the list or be appended to it, and the page-0 branch can misfire. The empty view toggle hangs off that same branch.

I'll copy page and keyword into final locals before the call and send those. In onSuccess I'll compare the captured keyword with the current one using TextUtils.equals, which copes with null. If they differ I drop the reply, and the refresh-versus-append choice will use the captured page. I'll apply the same treatment to the music and project search fragments. A test should fire two searches with different keywords, let the first reply come last, and check that only the second keyword's items appear.